The dropdown section composable declares its state holders with an unclear type name, O.Z_2: the expanded flag, the selected option and the selected text. The same opaque type shows up in the feedback dialog's submit and keyboard actions, in the reset/upload action and in the navigation graph. Anyone reading these classes cannot tell that the fields are ordinary Compose mutable state holders. The fields, constructor parameters and locals should be typed as the standard Compose mutable state type, so the code reads plainly and stays consistent across the classes that pass these holders to each other. Behaviour must not change.

DropdownSectionContent keeps three references to state holders: expandedState, selectedOption and selectedText. It reads and writes them while composing. It copies expandedState into a local before building the expand action that is cached in the slot. It reads selectedOption's value as a String for the label and passes it with expanded into MenuItemsContent. It reads selectedText's value for the text field. All of this goes through getValue and setValue on an opaquely named type, O.Z_2. The class comment even calls them "the three Z_2 fields", which says nothing to a reader.

These holders are Compose mutable state, so I want the declared type to be androidx.compose.runtime.MutableState. I will swap the import, the three field types, the constructor parameters, the locals expanded, selected and text, and the wording of the class comment. The calls stay the same: getValue and setValue, the cast of the selected value to String, and the arguments passed to MenuItemsContent. So composition behaves as before. The other option is to leave Z_2 and add explanatory comments. That would keep every caller tied to an unreadable name, and the neighbouring classes are moving to MutableState anyway.

The change has to be applied to every class that passes these holders along or receives them. SubmitClickAction and KeyboardSubmitAction hand text and section to ResetOrUploadAction and DrawOrActionLambda. ResetOrUploadAction's mode 0 casts its Object fields to the holder type and clears them. AppNavGraph reads and writes a drag offset through the same type and also uses a read-only state type. All of these need the same retyping so the constructors still match. MenuItemsContent receives selected and expanded, so I probably need to check its constructor parameter types too. Whoever builds DropdownSectionContent must pass MutableState, and I need to confirm that every call site already creates that type. Any leftover O.Z_2 reference will either fail to compile or need a cast.

Compilation is the main guard here. Beyond that, a test should check that opening the dropdown sets expandedState, that choosing an item updates selectedOption and shows it in the label, and that typing in the field updates selectedText. It should also check that ResetOrUploadAction mode 0 still sets text and the targets back to null or false as it does now.